Across the Robolectric tests, every check that a tap opened a given screen is written out by hand: fetch the next started activity from a shadow, then compare class names. The tests should use one shared way to check this, so the checks read the same everywhere and stop repeating boilerplate.

Right now ReceptionEndJobsTest taps btnOCW, calls shadowOf(main).getNextStartedActivity() and asserts that the component's class name equals OCWData. The other test classes use the same pattern. Some of them, such as GdprJobsTest and parts of KioskJobsTest and DeliveryJobsTest, also wait for peekNextStartedActivity first and others do not. That makes the tests inconsistent, and the ones without a wait can fail with a null intent if the start happens asynchronously. I want to add a TestSupport helper, started(Class), that returns the matching started Intent, and call it everywhere. I am not adding one more per-class helper like startedFor. GdprJobsTest's startedFor can then just delegate to it with an unchecked cast.

The helper takes only the target class and not the source activity. It probably reads from the application's shadow, so any activity that started the screen counts. The return type stays Intent, so later extra checks and buildActivity calls work unchanged. The helper should still assert the class name so a wrong screen fails loudly, and it should wait until something is started. A test should pin down that asking for the wrong class fails.